The task tip dialog is bound to a layout binding class with a meaningless name, `wj2`, and it reaches its views through single-letter fields `a` through `e`. Nobody reading the code can tell which field is the title, the progress text, the progress bar, the confirm button or the close icon without opening the layout. The dialog should refer to its binding and its views by descriptive names, so it can be read and maintained safely. This should match the renaming being done across the other screens. The dialog's behaviour must not change.

Right now the dialog extends BaseDBDialogFragment<wj2> and inflates R.layout.fragment_task_tip_dialog. In onViewCreated it sets the title on `d`. For types 2 and 4 with showProgress true, it puts "任务进度0/1" into `e` and gives `c` a max of 1 and a progress of 0. Otherwise it either hides `c` when current or total is null or empty, or it fills `e` with the current/total text and sets `c`'s max and progress from the rounded float values. It wires both `a` and `b` to dismissAllowingStateLoss. From this usage, `d` is the title TextView, `e` is the content text, `c` is the ProgressBar, and `a` and `b` are the button and the close icon.

The cause is only naming. The binding type and its fields are opaque, so the logic above is hard to follow and easy to break. Other screens in the same project are getting the same treatment. FeedBackActivity moves from d52 to FeedBackBinding with fields such as hintView and checkBoxOne. SplashFragment moves from t71 to ShanyanViewBinding with setUrl. The DataBinderMapperImpl classes now return descriptively named binding classes. So here I switch to BaseTaskDialogBinding and use textView, tvContent, progressBar, button and ivClose.

I am choosing a pure rename over restructuring, for example switching to plain ViewBinding or moving the constructor arguments into fragment arguments. A rename keeps the risk near zero and keeps this dialog consistent with the rest of the project. The existing comment about constructor arguments being lost on recreation stays accurate. I am not trying to fix that issue here.

Several other places need to line up. The generated binding class for fragment_task_tip_dialog must expose fields with exactly these names, and those names must match the view ids in the layout. The DataBinderMapperImpl entry for this layout probably needs to return the renamed class, like the other mappers do. I still need to check that mapping, and I need to check that nothing else imports `wj2`. Mapping `a` to button and `b` to ivClose matters less, since both dismiss the dialog. But `c`, `d` and `e` must map correctly, or the title and progress text will land on the wrong views.

For tests, a dialog test should pin down the following. The title appears in textView. Type 2 or 4 with showProgress true shows "任务进度0/1" with a max of 1 and a progress of 0, whatever current and total are. An empty current or total hides progressBar. Values like "2.6" round to 3 in both max and progress, and the text still shows the raw strings. Tapping either button or ivClose dismisses the dialog. Non-numeric input still throws from toFloat. That behaviour is unchanged, so the test should only confirm that the rename did not alter it, not endorse it.